The experience-level and course views reference resources as R2.Id.* and R2.Layout2.*. The generated R2 class uses the standard nested names, id and layout. The references need to match those names so the views compile and ButterKnife can bind their fields.

ExpLevelCreatingViewV2 binds mTvTitle, mTvHint and mLAVCreating through @BindView(R2.Id.…) and inflates R2.Layout2.item_level_creating_view_v2 in init(). The capitalized Id and the odd Layout2 don't fit the usual lowercase nested names of an R2 class, id and layout. Sibling views such as ExpLevelCreatedViewV2, ExpLevelView, CoursePastItemView, AllCourseView and ConfigModuleViewV2 are moving to R2.id and R2.layout. So the sensible fix here is the same rename, not an alias or wrapper class. The resource names themselves stay as they are.

The matching ExpLevelCreatingViewV2_ViewBinding passes the same ids to Utils.findRequiredViewAsType, so it has to use R2.id as well. Otherwise the annotations and the binding class disagree. The layout still needs a look to confirm it contains tv_title, tv_hint and lav_creating, because the required lookups throw if an id is missing. A useful test inflates the view and checks that all three fields are bound and non-null.